On the world-clock screen, each city's row keeps showing the time it was stored with. The local clock at the top updates, but the cities' times never advance. They should stay current as minutes pass and when the device's clock or time zone changes.

Right now the ticking paths only touch the header clock. ClockTicker posts itself every second and calls updateTime. ReceiverWrapper does the same on a minute tick or a clock or zone change. updateTime sets the time, the AM/PM marker and tvDate. Nothing recomputes the stored cities. CountryTimeZoneLoadCoroutine already refreshes each stored country's time in its own zone, and the RecyclerView rows follow the table. So I want a WorldClockActivity method that launches that refresh in the view model's scope. I can make the coroutine class itself the suspend (CoroutineScope) -> Unit block the launcher takes, rather than building a new refresher or updating the rows directly.

The ticker runs every second, so it should refresh cities only on its first run and when the wall-clock minute changes. I track this with a lastMinute field starting at -1. The broadcast receiver refreshes on every event. The test should store a city with an "old" time, send ACTION_TIME_TICK, and check the row shows Tokyo's current time. Because the minute can roll over mid-test, it should also accept the time one minute earlier.